When the app is put in the background and Android recreates the notification details screen, the fragment comes back without its details API URL. It then has nothing to load. The URL passed in when the screen is opened should still be there after recreation, so the details load as they do the first time.

Today `NotificationDetailsFragment.create` writes the URL straight into the `mDetailsApiUrl` field, and `onCreateView` sends the request from that field. When the system tears the fragment down and rebuilds it, for example after process death or a config change, it uses the no-arg constructor and skips `create`. So the field is null and the request goes out with no URL. The framework keeps the arguments Bundle across recreation, so I'll put the URL there under a string key in `create`. I'll read it back into `mDetailsApiUrl` at the start of `onCreateView`, before anything uses it, and update the javadoc to say so.

The other fragments have the same field-only pattern and get the same treatment. The card fragments also need a public no-arg constructor, with their data carried as JSON. A test should recreate the fragment from its saved state and check that the URL read back matches what was passed to `create`.